The demand detail screen, like several other screens, tags each async request and matches each response by a bare number: 4 and 5 for favourites, 6 for accepting an order, 8 for the edit lock, and 55, 56 or 57 for the qualification checks. Nothing shows which request a number belongs to, and nothing keeps screens from picking codes that clash. The same call even appears with different numbers on different screens. The request and response codes should have shared, readable names that are defined in one place, and the screen's behaviour should stay exactly as it is.

Today this activity sends each request through ServiceAdapterAsync or MineAdapterAsync with a literal event code. insertMerchantFavorite uses 4L, delMerchantFavorite uses 5L, acceptOrder uses 6L, orderToEditing uses 8L, and validateRepiar, isHouseKeep and isTransport use 55L, 56L and 57L. onEvent then compares msb.getEventCode() against the same literals to decide what to do. The pairing works, but only because each number is typed twice and the two copies happen to match. acceptOrder alone is sent from four places: the price dialog callback, two confirmation dialogs and the "order" message handler. Each of those copies has to keep saying 6L.

The deeper problem is that the codes are global across screens. Other activities send the same calls with their own numbers. ServerMineActivity sends validateRepiar with 23, isHouseKeep with 25 and isTransport with 42. This screen uses 55–57 for the same calls. Responses go out as MsgBean events, so a screen probably has to tell its own answers apart from another screen's, and that is why the same call carries different codes. With literals scattered across files, it is easy to reuse a number by accident. Nothing makes the choice visible in one place.

So I'm moving the codes onto Constant as named fields and using those names on both the send side and the onEvent side. Examples are Constant.INSERTMERCHANTFAVORITE, DELMERCHANTFAVORITE, ACCEPTORDER and ORDERTOEDITING, plus VALIDATEREPIAR2, ISHOUSEKEEP2 and ISTRANSPORT2 for the checks made from this screen. The suffixed names keep this screen's check codes apart from the ones ServerMineActivity uses under the unsuffixed names. I considered a local set of private constants in this class. It would tidy this file, but it would not stop another screen from colliding with it, and the other activities are being moved to the same Constant fields anyway. An enum would be cleaner in theory. It would mean changing the adapter method signatures, though, and that reaches well beyond renaming codes.

The main risk is values. The new fields should keep the numbers they replace, 4, 5, 6, 8, 55, 56 and 57. Whatever the adapters do with the code would then be unchanged, and so would any other listener that might match the same numbers. The inline comments here still say "response 4 or 5", "Code 8", "response 6" and "55, 56 or 57". They stay accurate only if the values are kept, so I'll make sure they are, or else update the comments. The old literals here were longs. I need to check that the Constant fields have a type that still compares correctly with getEventCode() and is accepted by each adapter method.

The onEvent branches have to switch in the same step as their senders. If a call uses the constant while its branch still checks a literal, or the reverse, the branch quietly stops firing. Two places show the cost. The accept button is disabled before acceptOrder, and only the response branch or the "jiedanright" message turns it back on. The edit flow calls finishUs only from the ORDERTOEDITING branch. The three-way branch that picks 维修, 家政 or 顺路捎货 also needs its comparisons switched to the suffixed names, so the label still follows the request sent for states 1, 2 and 3. The sibling activities get the same treatment, and the Constant definitions themselves still need a look.

A test should check that every request code this screen sends is matched by exactly one onEvent branch. It should also check that the named codes are distinct from one another and from the ones other screens use. Finally, it should check that an accept response turns the button back on and an edit-lock response closes the screen, just as before.